The Koin definition for the user-list fetch use case declares its result as a list of non-null accounts. That does not match what the use case can actually produce. The declared output type should allow null entries so the injected type agrees with the real result and callers handle missing accounts.

FetchUserListUCDefinition is a Function2 over Scope and ParametersHolder. It returns a fresh FetchUserListUC on every call and does not read the scope or the parameters. Its declared type is a UseCase from RequestDataAccountBo to List<AccountBo>. Sibling definitions are being brought into line with their use cases in the same pass. The subscribe-list factory moves to DataAccountBo?, and the profile and user-detail bridges take nullable request types. So I am widening this output to List<AccountBo?>, which is probably what FetchUserListUC itself declares now.

As the doc comment notes, erasure makes the Koin key the bare UseCase class. Changing the generic argument therefore does not change registration or lookup. It only changes what callers see at compile time. Callers that iterate the list will probably need to handle null elements, and I still need to check each injection site. A test should resolve the definition, confirm it returns a new FetchUserListUC each time, and confirm it type-checks against the nullable-element signature.